Several tab screens each repeat the same four steps for their tab bar and pager: detach the mediator kept on the tab bar's tag, build a new one, attach it, and store it back on the tag. The copies can drift apart, and a screen that drops a step would pile up mediators when its data is shown again. Each screen should do this in one call, with one shared behaviour.

Today TabsAndActivityHandler, TabsAndOptionsHandler, LoadedFilterHandler, TowerListObserver and MultiActionCallback all repeat the same pattern inline. Each casts the TabLayout's tag to TabLayoutMediator and detaches it if present, constructs a TabLayoutMediator with the pager and a strategy, calls attach(), and writes it back to the tag. The tag is what keeps a fresh handler from stacking a second mediator when a load repeats. Three sites' comments also note that the adapter must already be set.

I'll add an extension on TabLayout in the shared utilities file, taking the ViewPager2 and a TabConfigurationStrategy, and document the adapter precondition there. An extension, rather than a helper class, fits the existing call shape, and the lambda at LoadedFilterHandler passes as a trailing argument. Each caller still sets its adapter first. A test should check that calling twice detaches the first mediator and leaves only the second on the tag.